Text fonts do not render or measure as requested. Choosing a serif or monospace face does not change how wide a string measures or how tall the font reports itself, so layouts built on those numbers are sized for the wrong typeface. Combined styles also fail. Bold plus italic does not come out bold italic. Underline is not drawn at all, and any combination that includes underline loses its bold or italic. Fonts should measure in their own face, every bold/italic combination should take effect, and underlined fonts should draw an underline. Only then do menus and text fit and look as designed.

The `TextFont` constructor sets the text size on `paint` and reads `getFontMetrics()` to compute the height. Only after that does it call `loadTypeface`. Nothing ever calls `setTypeface` on that paint. So the height comes from whatever typeface the paint already had, and the string widths probably come from the same paint too. That explains why a serif or monospace font measures the same as the default one. The fix is to load the typeface first and set it on `paint` before setting the size and taking the metrics. That makes the height and the widths follow the chosen face.

`loadTypeface` switches on the raw `style` value. It handles 0, 1 and 2 as normal, bold and italic, which fits a bit layout where 1 is bold, 2 is italic and 4 is underline. The 4 case passes the literal 4 to `Typeface.create` as a style. Android's typeface styles are normal, bold, italic and bold-italic, so 4 is not one of them. Any combined value, such as 3, 5 or 7, matches none of the listed cases. I want to treat style as the bit field it is. Bold and italic become the typeface style, so I switch on `style & 3` and map 3 to `Typeface.BOLD_ITALIC` in each of the three face branches. Underline belongs to the paint, not the typeface.

The typeface is the wrong place for underline, so `TextFont` only reports it. A package-level `isUnderlined()` checks bit 4. `Graphics.setFont` then calls `paint.setUnderlineText` with that result, next to where it already copies the typeface and size. Adding a fake typeface style for underline is not an option, since no such style exists. Making callers of `Graphics` add the underline themselves would spread the logic around.

Edge cases follow from masking. Bold plus underline (5) now gives a bold typeface and an underline, and 7 gives bold italic with an underline. Plain underline (4) masks to 0, which gives a normal face with an underline. The cases the switch does not list still go to whatever the existing default branch does, and I leave that as it is. Underline is drawn by `Graphics` and does not change the measured height.

A test should pin down the measuring fix in a way that would have failed before. Comparing `stringWidth` of the same text at the same size for face 0 and face 64 works for that, since today the two come out equal. The same test method can also cover the filled-arc change going into `Graphics`, checking that a pixel near the centre of a filled 45 to 135 degree arc is painted.